After I rotate a page in the single-page note view, or come back from signing it, the page often still shows the old image. The file on disk has changed, but the view is stale. The page should show the current saved image right away, so users can trust that their edit took effect.

When a rotation finishes, the photoSaved callback of RotatePhotoTask runs and decodes the new file with BitmapFactory. After signing, when SignActivity.IS_SIGNED is set, the fragment reloads note.getImagePath() into pinchImageView through Picasso. The file is rewritten at the same path, so its Uri, built from Note.getImagePath via Uri.fromFile, never changes. Picasso's memory cache is keyed on that Uri, so it keeps handing back the old bitmap. The signing branch therefore shows the pre-sign image, and the stale entry lives on for any later Picasso load of that page.

The smallest fix is to call Picasso.with(getActivity()).invalidate(note.getImagePath()) in both places, before the rotation callback decodes the file and just before the signing reload. The alternative would be skipping the memory cache on every load with a memory policy. That throws away caching everywhere, when only these two points rewrite the file.

Other screens probably load the same Uri too, such as the first-page thumbnail in NoteGroup2Adapter. Clearing the entry here should help them as well, but that still needs a look.

A test should rotate a page and then return from signing, and check that the view and the group grid both show the new pixels rather than the earlier image.